If disconnect is called on the WebSocket client while a connection attempt is still opening, the late open callback still stores the socket and marks the client connected. A disconnect made during connecting should stick: the client should stay disconnected and not report a connection.

Right now the listener's onOpen always assigns the incoming socket to WebSocketClient.this.webSocket and calls setStatus(ConnectStatus.CONNECTED). After that it cancels any pending reconnect and notifies the listener. So when a caller disconnects while the handshake is still running, the status drops to DISCONNECTED. Then the open callback arrives on the network thread and flips it back to CONNECTED. The caller ends up holding a live socket it explicitly gave up. The cause is that onOpen never checks the current status before committing.

My fix is to check status inside a block synchronized on WebSocketClient.this. If it is DISCONNECTED, onOpen returns early before assigning the socket, setting the status, cancelling reconnect, or calling the listener. The check and the assignment sit in one block so they cannot interleave with a disconnect. That only works if disconnect and setStatus also synchronize on the client instance, which I still need to confirm. I also need to check whether the orphaned socket has to be closed explicitly, because returning early probably leaves it open. A test should call connect, then disconnect before open fires, then trigger onOpen. It should assert that the status stays DISCONNECTED and the listener is never told the client connected.